Achievements are meant to unlock three instruments: E-Guitar, Angklung and Bell. But nothing in the instrument catalogue tells other screens which entries those are. The loader records their positions in static fields whose names say nothing about what they hold, so the unlock code has no clear way to refer to them.

Separately, the sound player's loading and timed-playback calls have new names. This class still uses the old ones, so it no longer builds against the player.

The class should give each unlockable instrument a clearly named position, and it should play and load sounds exactly as before.

Right now `loadSamples` goes through the five pitch slots. For each non-zero sample id it stores the handle returned by `SoundManager.load`, and for an empty slot it stores 0. `playSound` takes the slot and rate from `computeFrequency` and returns `SoundManager.play(samples[pair.first], volume, pan, channel, pair.second * gain)`. With no instrument it returns 0. The sound player probably now names these calls `loadSound` and `playTimed`, which is why this file breaks. I want only the names to change. The arguments, the zero handling for empty slots and the value `playSound` returns stay the same, and the doc comment on `playSound` should name the new call. I still need to check that the player's new signatures take the same argument types, so nothing converts silently.

For the achievements, the loader stores the index right after it adds each instrument. E-Guitar goes into `playState`, Angklung into `attackLevel` and Bell into `previewToken`. I'm not sure why the fields have those names. Callers in the room or achievement code should not have to know that mapping. I'll add a small nested holder with `guitarIndex`, `angklungIndex` and `bellIndex`, and a comment that records which field belongs to which instrument.

These are methods that read the fields on each call, not final constants. Constants would be fixed when the class initialises, which is probably before the loader has set the fields, so they would hold the default value for good. Renaming the fields themselves would mean touching every place that writes them, which is a wider change than I need.

One edge case: if something asks for an index before the instruments are loaded, it gets whatever the field holds at that point, probably 0. That would point at the wrong instrument, so callers should only ask once loading is done.

A test should check three things. After loading, each accessor returns the position of the instrument it names. A slot with sample id 0 still loads as 0. `playSound` passes through the value from the timed play call and returns 0 when there is no instrument.